The code is full of explicit casts, like `(String)` on `installParams.get(...)`, that the declared types already make unnecessary. They clutter the source and raise redundant-cast warnings. The casts should be dropped so the code is cleaner and compiles without these warnings, with no change in behaviour.

In `Validate`, two places cast `installParams.get(...)` to `String`. The first builds the fine-level log message for the "sys.user" value. The second compares the "installer" value with "skip". If `installParams` is a String-typed map, which the same code suggests by calling `"skip".equals(installParams.get("installer"))` with no cast, then both casts do nothing. In the string concatenation the cast has no effect at all. The `.equals("skip")` call needs only an object, so it works without the cast. I still need to confirm the declared type of `installParams`. If it were raw or `Object`-valued, removing the cast could change which overload resolves, though here it would not.

This is the same cleanup running through related classes, such as the `PrimitiveTypes.valueOf` results, `SqlclConfig` lookups and `Connection` arguments, so I'm doing it across those files and not changing any logic. The null and empty checks and the "skip" checks stay exactly as they are. No new test is needed beyond the code compiling cleanly and the existing validation tests still passing.